The subtitle callback for series episodes is written against types with unclear names (t.d_2, t.f_2, t.g0) and methods named a and b, with the response read through a() and a field b. Nobody can tell which method handles success or failure, or what those members mean, without digging. It should be written against Retrofit's own Call, Callback and Response, so it is readable and matches the library the app uses. The related movie, actor and subtitle-settings callbacks should get the same treatment. Behaviour must not change.

Today SerieEpisodesCallback implements f_2<List<Subtitle>>. Method b receives a d_2 call and a g0 response. It hides subtitlesProgress and checks response.a() together with a non-empty response.b. Only then does it clear activity.subtitleList and flatten every group's subtitles into it, tagging each Genre2 with its group's language. Method a hides the progress view and calls activity.showSubtitles(seasonIndex, true). These member names carry no meaning, but the shape is plainly Retrofit's Callback: a is onFailure, b is onResponse, a() is isSuccessful() and b is body().

So I am switching the imports to retrofit2.Call, Callback and Response and renaming the two overrides. Each access to the response becomes isSuccessful() or body(). I could wrap the odd types in a small adapter instead, but that keeps the unclear names alive and adds a layer. Naming the library types directly is simpler and removes the indirection. The logic stays exactly as it is: the same clear-only-on-non-empty-success rule, the same nested loop and language tagging, and the same failure path.

MovieListCallback, MovieListCallback2, MovieRelatedCallback and SubtitleListCallback need the identical treatment, including comments that mention response.a() or a by name. The service interface that builds these calls probably has to return retrofit2.Call as well, and I still need to check that and every enqueue site. A test should confirm that two groups of three entries give six entries, each tagged with its group's language. It should also confirm that an empty or failed reply leaves the previous list untouched, and that onFailure hides the progress view and shows the season.